External-contact system messages that reach the app over the push channel are not handled today. The dispatcher has no handler for this command type, so such pushes are ignored and users never see them. The main process should process these system notifications the way it already processes external messages and read receipts.

In the main-process branch of application startup, PushCmdDispatcher gets a fixed set of command handlers, and then the dispatcher is set as the message listener on PushConnectionManager. The external-contact side already has ExtMessageCmdHandler, ExtMessageReadCmdHandler and ExitExtGroupCmdHandler. None of them covers external system messages, so when that command type arrives the dispatcher probably finds no match and drops it. The fix is a new handler class, ExtSystemMsgCmdHandler, in app.push.cmd. I import it and pass an instance to the same register call, next to the other Ext handlers. I am not adding a special branch elsewhere because every other command goes through this dispatcher pattern.

The handler class has to be written separately. It needs to claim the right command identifier and hand the payload on to the external-contact message storage or UI layer. That identifier still needs to be checked against the server protocol, and I also have to confirm it does not overlap with what ExtMessageCmdHandler already accepts. Registration happens only when isMainProcess() is true, which matches the existing handlers. A test should push a sample system-message command through the dispatcher and assert that the new handler receives it and that the existing Ext handlers do not.